When the last product or bundle is removed from the cart, the cart screen still treats the result as an ordinary removal rather than an empty cart. Removing the final item should move the cart into its empty state, as receiving an empty cart does.

Right now, in CartViewModel, a successful Request.RemoveProductFromCart always moves the machine through Event.RemovedProduct with the returned CartOrderDetails. Request.RemoveBundleFromCart always goes through Event.RemovedBundle. Neither looks at whether the cart is now empty. The server already reports that through the size of the returned details. So removing the last entry probably leaves the state machine in a populated-cart state that has nothing left to show. I want both branches to check the size: when it is 0, transition with Event.ReceivedEmptyCart, which the machine presumably already handles for loading an empty cart. Otherwise keep the existing removed event.

I prefer this to teaching the RemovedProduct and RemovedBundle handlers about emptiness. Reusing the existing empty event keeps a single path into the empty state. I still need to check how the machine handles ReceivedEmptyCart from the states it can be in after a removal, since it may only expect it during loading. Tests should pin down four cases: removing the last product, removing the last bundle, and removing a non-final product or bundle, where the old event still fires.